The colour edit GL view has fallen out of step with the colour-canvas view library it depends on. The library has renamed its colour-data dimensions and scale limit, the tile callback, the dirty-region fields, the atlas UV map, the frame lookup and the vertex buffer type. As a result, this view no longer builds against it. I want the view working again against the current library API, with the same behaviour as before: burst placement, the zoom threshold for effects, scene refreshes when tiles change, and filled, sparkle and selected quads.

Right now the view reads the grid size from `colorData.frameCount` and `rowCount` and turns a row-major index into x and y with `index % width`. It reads `maxScale` to decide whether the current zoom is under 70% of the way from `minScale`. It overrides `onSceneInvalidated` to ask the scene view for a rebuild. It treats each dirty tile as having `incrementId`, `bounds`, `colorIndex` and `filledColor`. It pulls UVs out of `blockAtlas.extras`, and it resolves selected regions through `findFrameByIndex(frameIndex)`, using `uv.color`. The library no longer exposes any of these names, so the view can't compile.

The fix is mostly renaming. Width and height come straight from the colour data, and the upper scale bound is `scaleFactor`. The callback I override becomes `onTileUpdated`, and it keeps the same body: it requests a scene update with `true`. The scene view applies the same `scaleFactor` rename in its own step calculation, so the two stay consistent. Dirty tiles are now `ColorRegion`s, and the new field names map across: the increment id is `index`, the bounds are `tRect`, the colour index is `number` and the fill is `currentColor`. For the vertex buffer I import `SizedFloatArray` under the alias `VertexBuffer`. That keeps every local reference unchanged, and it's less churn than renaming the type across the file. The builder methods here already use `addQuad`, which fits the library's builder now being quad-oriented.

Some of the edits aren't pure renames, and they need care. The dirty tile list apparently no longer carries typed regions, so I cast each element with `as ColorRegion`. If anything else ever lands in that list, this cast throws instead of being skipped. I should check that only colour regions are stored there. The atlas's `parcelMap` also seems untyped, so I cast to `FloatArray?`. A missing entry then stays null and falls back to the flat quad, as it does today.

The selected-region lookup changes key. It used to go through a frame index and now goes through the region's colour `number` via `getEntry`. I need to confirm that `getEntry` really is keyed that way. I also need to confirm that `sequence` really holds the colour value, because the name doesn't suggest it and a mistake would tint every selected quad wrongly. When there is no entry, the colour still falls back to 0.

Other pieces may need attention. The scene view's `frameCounter` is being made public, so some caller probably reads it. The library's `VertexBuilder` now produces its buffer through `toBuffer` rather than `build`. Any call sites elsewhere in this view that consume built batches need to follow that rename, and so do the other files in the library that still refer to the old vertex batch type.

Tests should pin down the behaviour that must survive the renames. `emitBurstAt` with width 10 and index 23 should land at x 3, y 2, and it should exit early when width or height is 0 or the index is negative. The effect gate should hold exactly at the 70% ratio, and a zero or negative scale span should count as below the threshold. A tile update should trigger a scene update. A dirty region with a bitmap and an atlas UV should go to the sparkle buffer, and one without a UV should become a flat quad in `currentColor`. A selected region with no entry should produce colour 0.